In the result screen's snapshot listener, the two submitted scores sit in terse locals named s1 and s2. These are easy to mix up with the seat-based choice of "my" score and the opponent's. I want them named after the Firestore fields they come from, with no change in behaviour, matching the player-id naming in the matchmaking and game screens.

Right now the listener in ResultActivity reads the "score1" and "score2" fields into s1 and s2. It returns early until both are non-null, then uses isPlayer1 to pick which one is myFinalScore and which is opponentScore. The comment above that choice already talks about score1 and score2, while the code uses s1 and s2. A reader has to map one onto the other, and a swapped seat would be easy to miss. Renaming the locals to score1 and score2 makes them match the field names and that comment, which is clearer than adding a new comment.

This is a rename only. The null check, the resultLocked latch and the selection logic all stay the same. I'm renaming p1/p2 to player1/player2 in the matchmaking activities and KnifeHitTwo at the same time, so naming stays consistent across the codebase. There is nothing new to test. The existing seat-mapping case should still hold: with isPlayer1 false, score1 = 7 and score2 = 9, this side shows 9 and the opponent shows 7.